Throwing standard argument and state failures is handled inconsistently across the codebase. Helpers with different names do the same job, among them StateErrors.raise, Errors.requireFailed, Logger.throwIllegalArgument and Logger.illegalState. This makes failure sites hard to read and audit. Every place that reports an invalid argument or an illegal state should go through one consistent, clearly named path. The messages and the conditions that trigger them should stay the same.

In ActionHandler, a missing album in the getAlbum.view response and a missing playlist fall through to StateErrors.raise with messages like "Album $albumId not found". The request-builder method check refuses bodiless POST, PUT, PATCH, PROPPATCH, QUERY and REPORT through Errors.requireFailed. The unsupported-priority branch uses the same helper. Other files reach the same outcomes through Logger.throwIllegalArgument and Logger.illegalState. So one concept has several names, and "Logger" wrongly suggests logging. In Kotlin, the standard error() already raises an illegal-state failure and returns Nothing, so the elvis on response.album and the tail of the playlist lookup still type-check. I use it for the two "not found" cases. The argument failures go to Errors.argumentError, and Java callers elsewhere use Errors.argumentError and Errors.stateError.

I need to confirm the exception types stay the same. error() should still raise an illegal-state failure as StateErrors.raise probably did. Errors.argumentError should match what Errors.requireFailed threw, and that mapping still needs a look. Messages stay verbatim. The unchanged files and the old helpers should probably be checked for leftover callers. Tests should pin down the exception type and message for a missing album, a missing playlist, setMethod("POST") versus setMethod("DELETE"), and an unsupported priority.